Wallet screen code still calls the old getter-style accessors, such as isCleared(), and declares the user-data refresh callback with nullable errors. Both no longer match the base view model and UserManager. The wallet view model needs to follow the current API so the module compiles and stays consistent with the other coin screens.

WalletModelV2 has two refresh callbacks. Both override onFinish from UserManager.DefRefreshUserDataCallback with errorWithFailedPartList typed as a list of pairs holding a nullable ResponseError. Both guard with isCleared() before posting anything. The shared API is moving to Kotlin-style properties, and CoinViewModel and the fragments are switching the same way: isCleared becomes a property, and the callback's error element is non-null. So these overrides would probably stop matching the parent signature, and the call syntax would break. The fix is to make the parameter type non-null ResponseError and read isCleared as a property.

Nothing else changes in behaviour. The early return of true on a cleared model stays. So do the captured-user reads and the loadingViewEvent.postValue(false) after the guard. I should still check that the rest of the file doesn't touch nullable errors in that list. A test should pin down that a cleared model returns true without posting events or starting follow-up requests, and that a live model still posts loading off.